The composable preview and screen-content code builds its modifiers through static helper calls with unclear names and numeric default masks, such as `PaddingKt.padding_qDBjuR0$default(..., 13, null)` or `SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null)`. To know which paddings apply, a reader has to decode each mask by hand. The code should use the ordinary Compose modifier chaining style, with named padding sides and plain `fillMaxSize`, `fillMaxWidth`, `size`, `height` and `testTag` calls. Layout, spacing and test tags must stay exactly as they are today.

Right now every modifier in these lambdas goes through a facade object: `PaddingKt`, `SizeKt`, `TestTagKt`, and `ComposedModifierKt.materializeModifier(it, modifier)` before each layout node is emitted. Most of the padding calls carry four positional floats plus an int mask. Most of them have a comment next to them explaining which bits fall back to defaults. Those comments are the only thing making the code readable, and they are also exactly what I have to get right when I translate.

The fix is to write these as receiver-style extension calls: `companion.padding(top = ...)`, `modifier.fillMaxWidth()`, `.testTag("iv_bonus")`, `it.materialize(modifier)`. I need to import the extension functions and drop the imports for `PaddingKt`, `SizeKt`, `TestTagKt` and `ComposedModifierKt`, since nothing in this file uses them afterwards. The alternative is to keep the static calls and improve the comments, but that still leaves a positional mask as the source of truth. Named arguments make the code itself say which side gets padding. Several sibling files use the same pattern, so I am applying the same treatment there: `padding(values)`, single-argument `padding(16.dp)`, and `fillMaxSize()` chained after a background.

Most of the risk is in reading the masks. Bit 0 is start, bit 1 top, bit 2 end and bit 3 bottom, and a set bit means that side uses its default. That gives these translations. Mask 5 leaves top and bottom, so `padding(top = 40, bottom = 16)` and `padding(top = 24, bottom = 40)`. Mask 13 leaves only top. Mask 14 leaves only start, for the 8dp gap between icon and label. Mask 11 leaves only end, for the 16dp row end. Mask 9 leaves top and end, which becomes `padding(top = 4, end = 8)` inside the `weight` call. The `padding_VpY3zN4` call with mask 1 defaults the horizontal value, so it becomes `padding(vertical = 6)`. The outer mask 14 then adds `start = 8` on top of it. Every `fillMaxSize`/`fillMaxWidth` call with mask 1 keeps its fraction at 1f, so the no-argument form is equivalent. The full four-sided call (16, 24, 16, 24) with no mask maps to positional `padding(start, top, end, bottom)`.

Chaining order matters, because modifier order changes layout. Where the old code nested padding inside `fillMaxWidth`, I keep padding first and `fillMaxWidth()` after it. For the `Card`, the old code put `fillMaxWidth` on the inside and the top padding on the outside, so that one becomes `fillMaxWidth().padding(top = 40)`. Test tags applied around `scope.align(...)` and padding stay outermost, as they are now.

I am leaving `RowScope.weight$default`, `BackgroundKt`, the `Dp.constructor_impl` values and the `*_impl` updater calls alone. They are outside this cleanup. Converting them would widen the change with no effect on readability of the spacing logic. The `Dp.constructor_impl(...)` arguments pass straight through, so the numeric values don't change. `materialize` has to be called on the composer receiver (`it` or `composer`) in each of the several node-emitting blocks, including the `Box`, the `Column`s and the `Row`s.

A test should pin down that the rendered layout has not moved. A screenshot or semantics-bounds check of the bonus details preview would catch a swapped side or a reordered chain. It should also confirm that nodes tagged `iv_bonus` and `tv_bonus_info` are still found, since UI tests depend on those tags. The divider padding and the 8dp icon-to-label gap are the spots where a misread mask would be easiest to miss, so they deserve an explicit assertion.